On a feedback item's detail screen, the replies list keeps showing whatever it showed on its first load. If someone posts a new reply and the list is refreshed from the top, the new reply never appears, even though the server returns it. Users who follow a feedback thread see stale replies and may think nobody answered. A reload of the replies page should show exactly the replies that reload fetched. There should also be a test that opens a feedback's detail, adds a reply on the server, refreshes, and sees the new reply.

In ProblemReplyListFragment, the method that receives the reply list substitutes an empty ArrayList when it gets null. It builds a ProblemReplyListAdapter only when `adapter` is still null, then calls setListAdapter and notifyDataSetChanged. The comment says so: the adapter is built once from the first list, and later calls only set and refresh that same adapter. The adapter therefore keeps its reference to the first `contentList`. When a later load hands in a different list object, it is ignored, and notifyDataSetChanged just redraws the old rows. That is why a reload never shows new replies.

I could keep the single adapter and give it a way to swap or refill its data. That depends on what ProblemReplyListAdapter exposes, which I'd have to check, and it means touching the adapter too. The simpler fix is to build a new ProblemReplyListAdapter from each list the method receives. setListAdapter is already called every time, so the ListView picks up the fresh adapter, and the trailing notifyDataSetChanged is harmless. The cost of building an adapter per load is small for a replies list. I'll replace the comment so it describes the new behaviour.

Edge cases: a null list still becomes an empty one, so an empty reload shows an empty list rather than old rows. That's what "shows the replies a reload brings" means. If paging elsewhere in BaseListFragment appends to the same list rather than passing a new one, a fresh adapter over that list still shows everything. It's still worth a look at how load-more calls this method, to be sure a page-two load doesn't arrive as only the new page and replace the earlier rows.

The test goes in StartHomeJobsTest. It posts a reply to sysErrorReply/save.ht for mainId F1 from 管理员 and logs in as admin. It then starts ProblemBackDetailActivity with an extra holding a ProblemBackContent whose id is F1, and finds the ProblemReplyListFragment among the support fragments. The test waits until the rows of its mListview contain 管理员. Then it posts a second reply from 张三, calls refreshFromTop, and waits until the rows contain 张三. That second wait is the part that fails with the once-built adapter, and it pins the behaviour I want. The test needs ListView, ProblemBackOriginal, ProblemBackDetailActivity and ProblemReplyListFragment imported, and it relies on mListview and refreshFromTop being reachable from the test.